In TextActivity's setup, the editor's starting text colour is resolved and applied in one nested expression that assigns a field inside a method call and spells out the full ContextCompat package. It is hard to read and easy to misread. It should read plainly, with behaviour unchanged.

At present onCreate calls editText.setTextColor with an argument that also assigns this.textColor, and that value comes from androidx.core.content.ContextCompat.getColor written out in full. Before that call, textColor holds a colour resource id. The call turns it into a resolved colour int, stores it back in the same field and sets it on editText. The assignment is buried inside the call, so a reader can miss that the field changes meaning from resource id to colour value. I want to import ContextCompat and split the work into two steps: resolve into textColor first, then pass textColor to setTextColor.

The order of operations stays the same. getColor still reads the resource id before the field is overwritten, so the result is identical. Reusing the field for two kinds of value is a quirk I am leaving alone here. Nothing else in this class needs to change. A test should check that after setup, editText's current text colour equals the resolved colour and that textColor holds that same value. The existing check that choosing a grid colour switches the text to blue should keep passing.